A purchase order cannot hold observations today. The entity loads its items, titles and release, but the free-text notes that belong to an order are never loaded with it or saved with it. Users need those notes to be read, edited and stored along with the order, so that nothing is lost when the order is saved or deleted.

OrdemCompra already maps its children with @OneToMany. Titulos, for example, uses mappedBy = "ordemCompra" with full cascade and orphanRemoval, which needs a back-reference on the child. I want ObservacaoOrdemCompra to stay a simple child with no link back to the order, so I won't use mappedBy. I'll put @JoinColumn(name = "ID_ORDEM_COMPRA") on the owning side instead. That makes it a unidirectional one-to-many whose foreign key sits in the observation table, and the ObservacaoOrdemCompra mapping probably needs a look to confirm that column exists there. CascadeType.ALL with orphanRemoval means removing a note from the list deletes its row, and deleting the order deletes its notes.

I'll initialise the list to an empty ArrayList so callers never meet null, and add a getter and setter that match the existing ones. A test should save an order with two observations and reload it to check both come back. It should then remove one, save again, and confirm that row is gone.